The recharge screen's code uses short, unclear local names that make it hard to follow and to review. In the card-selection refresh, the app state singleton is held in a variable called dCache, which suggests a cache it is not. In amount validation, the parsed amount is called f. In the recharge failure handlers, the server's resultMsg is kept in ts. These names should describe what they hold, and should match the same cleanup in the cashier screen. Behaviour must stay exactly as it is. This is a readability pass only.

In refreshState, RechargeActivity gets AppState.getInstance() and stores it in a local named dCache. It then switches on getBankCardSelect(). For -2 it takes getDefaultBankCard(). For -1 it returns early. Otherwise it indexes the logged-in user's getRechargeCardInfos() with the same selection value. The name dCache suggests a data cache, but the object is the app's shared state, so I'm renaming it to appState. In validateAmount the amount parsed with Double.valueOf is called f and is checked against zero and the single-transaction quota, so it becomes amount. In the two failure paths of the recharge requests, the string pulled from the JSON "resultMsg" field is called ts and is appended to the alert_recharge_failed text. Naming it resultMsg makes the link to the JSON key plain.

I'm doing this as plain local renames rather than a larger restructuring. The code suggests other candidates: a shared helper for the repeated "parse resultMsg and post a -1 message" block, or caching getBankCardSelect() in a local instead of calling it twice when the default branch runs. Either would change more than the names, and I want this pass to stay obviously free of behaviour changes. CashierActivity gets the same ts-to-resultMsg rename, and its recharge bank-card listener field is renamed from paymentTask to bankCardsListener, so the two screens read the same way.

None of these locals shadow fields as far as the method bodies go, but I still need to confirm that nothing else in RechargeActivity already declares appState, amount or resultMsg in an enclosing scope. If one does, the new name would shadow it or fail to compile. The inner-class handlers that build the alert use local variables only, so renaming inside them doesn't touch captured state. Some things stay as they are on purpose: the switch cases, the -2/-1 comments, the quota comparisons (amount <= 0, amount > oneTimeQuota), the Log.i call and the message.what values.

As for testing, there is no behaviour to pin down beyond what already exists. A compile check is the main gate. Manual or existing tests could cover refreshState with selections -2, -1 and a valid index, plus validateAmount with zero, a value above the one-time quota and a valid value. They should confirm the same dialogs and card labels appear. A failed recharge response should still show the failure prefix followed by the server's resultMsg.